The topic screens have several list gaps, and the tests do not catch them. A pull-to-refresh that fails on a topic tab should stop the spinner and leave the loaded rows on screen rather than blanking or erroring the list. When a topic detail list reloads from scratch, for example after the saved login is cleared while paused, it should keep paging on scroll like a fresh list. A user who has joined no topics should see the empty view on the joined-topics screen, not a spinner or an error.

The topic tab test loads seven rows after a retry, then refreshes and scrolls using the shared helper from the league tests. It never checks what happens when the refresh itself fails. The detail test opens a topic, pauses, clears the shared preferences, resumes, and waits for five rows. It only checks the first page, so if paging state (current page, "loading more" flag) survives the reload, a second scroll could stall or load the wrong page and nothing would notice. The joined-topics test only covers a user who has topics.

On the test side I reuse the league helpers rather than copying them. The league test file is gaining a failing-refresh helper: it stops the server, pulls to refresh, waits for the spinner to stop, asserts that the animator still shows child 2 and the count is still 7, then restarts the server. I call it right after refreshAndScroll on the topic tab so both list kinds share one definition of correct behaviour. For the detail screen, I first scroll the NestedScrollView to the bottom and wait for seven rows, so that paging state really is advanced before the reset. After the reload to five rows I scroll to the top and back down, and expect seven again. That pins down that the reload resets paging. For the empty case I log in as USER_8, build JoinedTopicActivity, and wait for the animator to show child 3.

The app code behind these checks probably needs the refresh error path to keep the adapter's data, the reload to reset the page counter, and the joined list to route an empty result to the empty view. I still need to read the presenters to confirm where each fix goes. USER_8 must have no topics in the stub data, and I need to check that.